The generated binding classes call text setters through the project's own `adapters.TextBindingAdapters` helper, and a few call a drawable helper from the same package. That duplicates what the standard androidx data-binding adapters already provide. Bindings such as ElveNexBinding, plus the assignee, time-tracking, title and snackbar bindings, should set text and images through the standard androidx adapters. The aim is one consistent binding path that matches the library's behaviour for null and styled text, and less custom adapter code to maintain. No visible behaviour should change.

Today ElveNexBinding's executeBindings path calls `TextBindingAdapters.setText` for nameText, titleView, countText, subtitle and detailText. Each call is guarded by its own dirty-flag mask, for example 0x20003L for the title, 0x22001L for the notes text and 0x21001L for the styled title. Several sibling bindings use the same helper. InfoSnackbarBindingImpl also uses `DrawableBindingAdapters.setImageDrawable` for its icon. The need is to consolidate on `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`, which already cover these setters. The custom package then becomes redundant for these call sites.

I'll swap the import and the class name at each call site. The dirty-flag checks, the visibility calls and the other adapters (`ElveNexView.bind*`, `BindingAdapters.setPinTint`) stay as they are. `ViewBindingAdapters` is still imported in ElveNexBinding, so that file keeps that part of the custom package. I'm not removing the whole package, only the text and drawable helpers' users. The alternative is to keep the project helper and delegate inside it. That would keep an extra layer for no gain.

The edge cases are null and spanned input. observableStyledTitle is probably a CharSequence with spans, and the snackbar and header comments expect null to pass through. I need to confirm that the androidx `setText` handles null and only skips a redundant set when the text is unchanged, as the old helper probably did. A test should check that a null title clears the TextView and that spans on the styled title survive.

Other files need the same treatment, including the checkbox call, which moves to the androidx `CompoundButtonBindingAdapter`. Some of those sites now reference `androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter`, a doubled package path that probably won't compile. I need to fix those to the single `androidx.databinding.adapters` path. Files that use the bare class name without adding an import also need a look.